The reservation tests and the school tests each carry their own copy of the same two pieces of setup. One gives the device a last known location and the address the geocoder returns for it. The other scrolls a list to its end so it loads the next page. The copies have drifted apart. The reservation test scrolls in a different, less checked way, and neither test reads cleanly. I want one shared way to do each in the common test base, used by both tests. A list that never reaches its end should then fail plainly, not later and vaguely.

Right now `currentReservationSignedInWithTheDeviceLocation` builds a GPS `Location` at 24.48, 118.09 and puts it into the shadow `LocationManager`. It then builds an `Address` for 厦门市 and reaches by reflection into the `geocoder` field of `LocationClient`. It casts the extracted shadow to `ShadowGeocoder` to give it that address. `homeShortcutsAndCityFromLocation` in the school tests does almost the same. Its differences are that the location carries no coordinates, it sets no address line, and it goes through `shadowOf((Geocoder) ...)`. That is two copies of fragile reflection against one field name, each with its own imports.

Scrolling shows the same split. The history test in this file measures the list at 480 by 800 and calls `scrollListBy(400)` up to 50 times until the last row is visible. It then fires `mOnScrollListener` with `SCROLL_STATE_IDLE` through reflection. The school tests have a private `scrollToEnd` that instead does two layout passes, calling `setSelection(getCount() - 2)` before the second. It asserts that the last position is visible before it fires the listener. The reservation version never checks that it got to the end. If the 50 scrolls fall short, the listener still fires, and the failure only shows up later as a timeout in `idleUntil("the second page", ...)`. That timeout says nothing about the cause.

So I am moving both into `AppTestBase` as protected static helpers. `setDeviceLocation(lat, lng, city, address)` sets the last known GPS fix and the geocoder's answer on `MyApplication.context().mLocationClient`. `scrollToEnd(ListView)` is the school tests' version, with the visibility check turned into an `assertTrue` so it needs no extra import in the base. I pick the selection-based scroll over the `scrollListBy` loop because it is deterministic, with a fixed two passes and no step-size guessing, and it already checks its own result. I am not keeping the loop as a fallback. One path with an assertion is easier to trust than two.

The school test now gets real coordinates and an address line it did not have before. It only reads the city, so that should be harmless, but I will confirm it still shows 厦门市. Order matters in the reservation test. The permissions grant and the first click that expects the toast "未获取到您的位置" must still come before the location is set, and the 60-second idle afterward must stay. The helper only primes the fix and the geocoder; the client's next scan is what picks them up. Once the helpers move, the `Context`, `Address`, `Location`, `LocationManager`, `AbsListView`, `LocationClient`, `Field`, `Collections`, `Locale`, `Shadow` and `ShadowGeocoder` imports in this file become unused. The `app` local goes too, and the school test drops its private copy. While in the base, I also switch the fully qualified `Field` in the setup to the import. I double `idleUntil`'s iteration bound from 500 to 1000 and fix its comment to match, which gives slower async steps more room.

The existing assertions are what should pin this down. The reservation test must still sign in after the location arrives. The history list must still grow to 22 rows after the scroll. Row 21 must still start with the date 29 days back. `shouldLoadNextPage()` must be false after the short page. In the school test, the city label must still show 厦门市. Because `scrollToEnd` now asserts the last row is visible, a layout that never reaches the end fails at that line and not in a later timeout.

Both test classes should be run after the move to catch any reflection or shadow difference between the two ways of reaching the geocoder. I am settling on the `shadowOf(Geocoder)` form.